The main tab screen refers to a receiver type named `MainTabActivity$BaiduReceiver` for the Baidu location service broadcasts. That name is unusual, and no proper receiver class seems to back it, so the screen probably does not build cleanly. The screen needs a working receiver for the "permission check error" and "network error" broadcasts. A key verification error should be logged, and a network error should show the user a toast asking them to check their connection.

In `onCreate`, the activity builds an `IntentFilter` with the actions "permission check error" and "network error". It registers a receiver for them, and the comments pair this with an unregister call in `onDestroy`. Both the field and the construction use the type `MainTabActivity$BaiduReceiver`, which takes the activity as a constructor argument. It is unclear where that type is supposed to come from. It does not read as a normal nested class reference, so I will declare the receiver properly in this file and point the field and the construction at that class.

I am making it a public static nested `BaiduReceiver` that extends `BroadcastReceiver`. It keeps the existing constructor shape, taking a `MainTabActivity` and storing it in a final field, so the call site in `onCreate` barely changes. I am choosing a static class over an inner class because the constructor already passes the activity in explicitly. `GreenMileageActivity` gets the same treatment, so the two screens stay consistent.

`onReceive` reads the action and handles only the two registered actions:
- For "permission check error", it logs through `Logger.e` using `MainTabActivity.TAG`. I still need to confirm that `TAG` exists and is reachable from the nested class.
- For "network error", it calls `AppDialogs.showToast` with the connection message.
- Any other action is ignored.

This needs imports for `BroadcastReceiver`, `Context` and `Logger`. The register and unregister pairing stays on the same field. A test should send each broadcast and check that the first logs and the second shows the toast, and that nothing happens after the activity is destroyed.